The ball does not die at the exact edges of the play band. At posY 0 it does not count as hitting the roof. Positions a little past the ground limit also slip through without ending the flight. Reaching either edge should end the run, with no gap where the sleigh just stops.

In Ball's update, the roof branch fires only when posY is strictly below 0. The below-ground branch fires only when posY is strictly greater than GameConfig.groundLine + 12. A ball sitting exactly at 0, or in the small band just past groundLine + 10, matches neither death branch. It stays in flight state and appears stuck instead of going to state 7. I am making both checks inclusive and pulling the ground bound to groundLine + 10, so the band's own edges end the flight. Both branches keep setting deathTimer and their hitCeiling or fellBelow flags as they do now.

In RulesTest, posY at groundLine + 10 should set fellBelow and state 7. After resetting state to 11, posY at 0 should set hitCeiling and state 7. The earlier assertion that keeps the ball at groundLine + 11 with state 11 needs a look against the new lower bound. It probably depends on the earlier landing branch winning first.